Inside a verticalScroll or horizontalScroll, a drag that starts on content that handles touches, such as a clickable child, never scrolls: the child keeps the whole gesture. The scroll container should take over once the finger clearly moves along its scroll direction, with the child told the gesture is cancelled. Taps and small jitters should still reach the child.

Today a touch goes to the children under it, topmost first, and then to the node's own chain, innermost first. The first handler to return true wins. So when an inner node handles the move, the scroll node's onPointerEvent never sees it. The dispatcher is being reworked around a hit path. Until a node intercepts, each touch is offered first, outermost first, to onInterceptPointerEvent. A node that returns true takes the rest of the gesture, and the previous holder gets a cancel. ScrollElement.Node needs to use that. Claiming the down would break child clicks, so on ACTION_DOWN I only record downPosition and lastPosition along the scroll axis and return false. On ACTION_MOVE I return true once the distance from downPosition is greater than the system's scaled touch slop. I read the slop from ViewConfiguration using the owner's context.

When I intercept, I reset lastPosition to downPosition. The same event then goes to onPointerEvent, which probably scrolls by the change from lastPosition, so the content catches up to the finger instead of losing the slop distance. Movement on the other axis is ignored, which leaves cross-axis children alone. A test should pin down four things. A tap on a child inside a scroll still clicks it. A drag shorter than the slop does not scroll. A longer drag scrolls by the full finger travel and the child gets ACTION_CANCEL. A drag across the scroll axis never intercepts.